Network calls throughout the app pass bare integers such as 0 and 1 as the HTTP method to sendRequest. A reader can't tell which verb each call uses without looking it up. Each call site should name its method in a readable way, with no change in behaviour.

In MyWorldCupPointsActivity, the user-info fetch calls mTask.sendRequest(0, WorldCupUserInfo.class). The 0 is Volley's value for GET, and the same pattern appears in many activities, fragments and adapters. The login and guess-submission calls use 1, which is Volley's value for POST. These literals hide intent, and a typo would send the wrong verb without any error. Volley already defines these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET here. That is better than adding app-level constants, because the task classes probably hand the value straight to Volley anyway.

The integer values stay identical, so nothing should behave differently. The work is mechanical: every sendRequest caller, both the GET and the POST overloads, needs the same replacement and the import. A similar literal, "2147483647", in the news category fragment can become String.valueOf(Integer.MAX_VALUE). Compiling is the main check. A test could confirm that the request reaching Volley still carries GET for this fetch.